When the same logotype address is loaded with different transforms, the memory cache can hand back a bitmap made with another transform. It happens because memory entries are keyed by address alone, while disk files are keyed with the transform suffix. Each address-and-transform pair should get its own correctly transformed image, from memory as well as from disk.

Today the loader looks up and stores bitmaps in memoryCache under the bare address. The disk cache uses urlHash, which the existing comment says carries the transform suffix. So once one transform of an address is in memory, any later request for that address with a different transform hits the memory entry and gets the wrong image. The disk and network paths never run for it. The fix is to key memory by urlHash, the same key the disk lookup already uses. This is better than stripping the suffix from disk names, because the stored bitmaps really do differ per transform.

The put after disk and network hits has to change along with the lookup, or entries would never be found. The eviction that keeps two entries sorts keys alphabetically. It now compares urlHash values rather than addresses, which changes which entry goes but not how many stay. I should check that urlHash is computed before the memory check. A test should load one address with two transforms and assert that two different bitmaps come back, with each one served again from memory.